The emergency message button does not work properly on devices without Google Play services. After the user confirms, the SMS app opens for each emergency contact, but the message has no location in it, and Google's own Play services dialog can appear on top of the app's confirmation. Only the background auto-messaging service adds the location link later, once it has a fix. The first message a contact gets should already carry the device's location link, taken from its last-known fix, with no Play services prompt, so that help can be found immediately.

Today the test grants fine-location and SMS permissions, registers the auto-messaging service as running, taps `btn_emergencyMsg`, idles two seconds, and then clicks the positive button on every showing `AlertDialog`. It has to loop because, without Play services, Google's dialog may show alongside the app's confirmation. It then expects one SMS intent per contact with the plain body "I am in trouble, Please help me." and no location. The last-known GPS fix is only set afterwards, just before the service is built, and only the service's own sends carry the location link. So the location used when the user taps probably comes from Play services, which never answers here, and the first message goes out without it.

The fix I want is for the emergency flow to read the location from the platform `LocationManager`, using the last-known fix, and not from Play services. Then the confirm step works on any device and the coordinates are ready when the SMS intents are built. I could keep Play services and feed the test fake delegates through proxies, the way the TrackNow test did for the map. But that only covers up a failure real users without Play services also hit, and it ties the tests to internal Google interfaces. The map screens are moving off Play services as well: the TrackNow and Information tests now read markers and the camera as text from the map view. So this is one move away from Play services, not a fix for this screen alone.

For the test, the fix of 23.81, 90.41 has to be in place before the button is tapped, since that is when the body is built. Because the Google dialog can no longer appear, there should be exactly one dialog, the app's confirmation. Taking the latest dialog and clicking its positive button is enough, and I can drop the `Dialog` import the loop needed. The expected body becomes the exact string the app builds: the trouble text without the space after the comma, followed by "My Location:" and the link with the coordinates. I should check that I match the app's real formatting and not tidy it in the test. One edge case still needs a look: with no last-known fix at all, the app should probably send the plain message and not a link with empty or zero coordinates.

Most of the test stays as it is. It still takes the started service intent, checks one `smsto:` intent per contact with the right `address`, and checks that the start button hides and the stop button shows. The later part still builds `AutoMessagingService` from that intent and checks through `ShadowSmsManager` that the service sends by itself with the location link, and again later. The fix is now set earlier, so that part no longer sets it, and its comment should just say the service also includes the link.

The test name should say that the SMS app opens per contact with the location, so a regression to a location-less first message is caught by name as well as by the assertion.